The edit-address screen has two problems. It can crash while presetting the province/city/zone wheels when no saved address info is present. Also, picking a different city fills the zone (district) wheel with the wrong kind of entries instead of that city's districts. Opening the screen without address data should not crash, and changing the city should offer that city's areas.

When the screen presets the wheels, it calls `info.getProvince_name()`, `info.getCity_name()` and `info.getZone_name()` with no check on `info`. If the activity opens without a saved address, this throws a null pointer exception. I'll add an `info != null` check to each of the three conditions. I'm keeping the three blocks separate rather than wrapping them in one outer check. That way each wheel is still set on its own when its name is present, and the current keys (`currentProvinceKey` and the others) only change when a name exists. With a null `info`, the wheels simply keep their default positions.

The second problem is in the city wheel's change listener. It builds the zone list by calling `AllCityDataUtil.getCityList` with the key path "0,province,city". That fetches the list from the wrong level, so the zone wheel does not show the chosen city's districts. Switching the call to `getAreaList` with the same path should give the area list. The `ps.isEmpty()` branching after it stays the same. I should probably check that `getAreaList` accepts that three-part path format. A test should open the screen with null info and confirm it doesn't crash. It should also change the city and confirm the zone wheel lists that city's areas.